The view models are moving to plain Kotlin properties for listeners and non-null parameter maps, and the wallet screen still uses the old setter and a nullable map. The wallet fragment needs to match, so it builds and keeps loading paged wallet history.

Right now WalletFragment registers itself on WalletViewModel by calling setAuthListener(this) in onCreateView. In hitAPI it builds a HashMap<String?, Any?> holding UserId, PageIndex and PageSize. The view models across the app are being reshaped so that listeners are assignable properties, as the voucher, notification, menu and address screens already do with authListener. Request maps are also moving to HashMap<String, Any>, as in MyComplaintsFragment. WalletViewModel probably follows the same pattern, so the old setter call and the nullable map type would likely no longer line up with it. I'll assign viewModel!!.authListener = this and build the params as HashMap<String, Any>.

I'm keeping this to those two spots and not adding a compatibility setter on the view model, because the other screens are already moving the same way. One edge to check is whether userData!!.id is nullable, since a non-null value type would reject it. page and AppConstants.TOTAL_PAGE_SIZE look like plain numbers. A test should confirm the listener is in place before the first request and that paging still sends all three keys.